The first row of settings, 账号安全 (account security), does not show which phone the student signed in with. Setup of the account SDK runs when settings opens, but nothing ever asks the account server for the user's details, so the row stays blank. The row should show the signed-in phone in the masked form the account server gives, such as 138****8000. The account-security page it opens should show the same value. Students need to see which phone account they are in, especially before they delete it.

Today `SettingViewModel.getTalAccUser()` only calls `LoginTalAccUtils.initTalAccSDK()`. The settings screen probably watches `talUserPhoneLiveData` to fill `tv_setting_name` on the first row of `ll_group_first`. Nothing posts a value to it, so the row has no phone, and the account-security page has nothing to agree with. The SDK is set up but never queried.

The fix belongs in that method. After the SDK is set up, I call `TalAccApiFactory.getTalAccRequestApi().getUserSafeInfo(...)` with a `TalAccApiCallBack<TalAccResp.SafeInfoResp?>`. On success I post the phone through the existing `removePhoneCode` helper into `talUserPhoneLiveData`. I use `postValue` rather than `setValue` because I can't be sure the callback runs on the main thread. I could build the string from the phone the app kept at login, but the server's safe-info phone is already masked the way the account service wants it shown, and it is the same source the account-security page should reflect. Asking once keeps both screens on one value.

A null response or a null phone becomes an empty string, so the row shows nothing instead of "null". I only override `onSuccess`. On failure the row stays as it is now, which is no worse than before. I'm not adding a retry. Because the value arrives later, anything checking the row has to wait for it rather than read it right after the activity opens.

For the test, I add `accountSecurityShowsThePhoneSignedInWith` to the account-security tests. It opens a `SignInServer("client-main")` in try-with-resources, logs in through `MainScreens.login` with 13800138000, and opens `AskSettingActivity` via the `/live/setting/xesmodule` route. It then waits with `MainScreens.await` until the first row's `tv_setting_name` reads 138****8000. Next it goes through the existing `securityPage` helper and asserts that `tvUnbindPhoneNum` shows the same 138****8000. That pins down both the fetch and the masking on both screens.

While I'm in this file, I switch the `performClick()` calls on the settings row, `tvUnbindPhoneNum` and `tvBindStudentIdNum` to `MainScreens.tap(...)`. That drives them the way a user's touch would, which probably matters more now that the row's contents load asynchronously. I keep `performClick()` on the confirm dialog's `tv_vcdialog_verify` for now and add a short comment there, since that common dialog is handled separately. The delete-account test otherwise keeps its checks: the `DESTROY` count rises by exactly one, the toast reads 注销成功, and the page finishes while settings is not destroyed.